The signed-in customer's account type is called Account2, a numbered name that says nothing about why it differs from anything else. The Customer class comment already refers to it as Account. The type should be named Account everywhere so the account code reads clearly and consistently.

AccountActivity imports unnamed.Account2, and showAccount takes an Account2 to toggle between loginView and accountView and rebuild the menu. The same name runs through the rest of the account flow. Callers cast to it, as AccountStateCoroutine and the login coroutine do with CheckoutSuccess values. StoreApi.sendRequest takes it as a parameter. ProfileActivity, AddressFormActivity and the switch listeners keep fields of it, and Customer extends it. The numeric suffix is unclear, and Customer's doc comment already says "see Account". I am renaming the class itself, not adding an alias subclass, because a second name would leave two types callers have to pick between.

This is a pure rename, so behaviour has to stay identical. Every import, field, parameter, cast and the superclass in Customer must move together. If any reference is missed, the build breaks instead of misbehaving at runtime. The nullable casts like "as Account?" need to keep their nullability. No new test logic is needed: the project compiling, plus the existing login and account-display paths still showing exactly one view, pins it down.